The third argument of `checkDeliveryAvailability` on the marketplace API is named `scheduledDateId`, but callers pass the id of an order being rescheduled. The misleading name invites passing the wrong value. The parameter should read as a reschedule order id everywhere it is declared.

`MarketplaceApi.checkDeliveryAvailability` takes merchantUuid, merchantId, a third `Integer` called `scheduledDateId`, merchantAddressId and a `Function3` callback. The static default-arguments helper in the nested class has the same parameter. Its mask handling only nulls merchantUuid (bit 1) and merchantId (bit 2), and it forwards merchantAddressId and onResult as given. The third value is the order being rescheduled, not a date id, so the name misleads anyone reading or calling it. I am renaming it to `rescheduleOrderId` in both the interface method and the helper. Types and order stay the same, so this is source and binary compatible for Java callers.

Kotlin callers that use named arguments would break, so I need to look for any that pass `scheduledDateId =`. Implementations of the interface should probably be renamed too, to keep them consistent. No behavior changes. A test only needs to confirm the value still reaches the implementation unchanged when the mask is 0, 1, 2 or 3.